The cart screen has no check on what a buyer sees once the cart holds more than one line. Other coverage looks at the empty cart or at adapter contents, not the laid-out rows, so a second row could come out narrow, clipped or missing its controls without notice. We want it confirmed that with two lines, each row spans the full list width and visibly shows the product name, price, quantity and delete control, with the second row naming the right product.

The existing cart tests cover the emptied cart: the cart views go GONE, the top-right button hides, and the stub store has no ShoppingCarts rows left for customer 1. Nothing exercises a cart with several lines as rendered rows. A check on the adapter's count or items would not catch layout faults, such as a row not filling the list or a name, price, quantity or delete view with zero width or hidden. So I read the real children of the cartlist ListView after layout. Buyer.login probably seeds one cart line for customer 1. I add a second one for ProductSysNo 2 with quantity 1 straight into ApiServer's store as a JsonObject, then build CartActivity through setup.

Loading is asynchronous, so I wait with Ui.waitFor until the list has two children rather than asserting at once. For each of the two rows I assert its width equals the list's width. I also assert that cart_item_name, cart_item_price, cart_item_quantity and cart_item_delete each have positive width and report isShown. Finally I pin the second row's name to "南普陀素饼", which is probably the stub's name for product 2; I still need to confirm that name and that rows follow the store's insertion order. getChildCount only counts rows on screen, but two short rows should fit. The test needs the Gson JsonObject import. No production code in this class has to change for it.